The test that saves a vehicle from the home box options form is unreliable. It checks a garage list captured once, right after the save click. The box's stored info can be written again, and then that list is no longer the current one, so the wait can stall or the check can fail. The test should always check the box's current garage.

Right now the test clicks save_vehicle, takes the "cars" array from box("JB0001")'s "info" object once, and then waits in idleUntil for that same JsonArray to reach size 1. The form saves the box's info as well as the vehicle. When that happens the stored info is probably replaced, and the garage list in it becomes a new array. The captured reference then points at a stale object that may never grow, so the wait can time out or the model_id check can read the wrong data.

The fix is to look the array up afresh on every poll and again for the model_id assertion. I'll add a small private garage() helper that does the lookup, and add a short comment saying why the list must be re-read. The test should still assert that exactly one car ends up in the garage and that its model_id is "model-leaf".